The billing action UpdatePaymentStatus is declared against an unclear functional.Function0 interface and returns an untyped Any?. Callers get no type information about what updating a payment status produces. It should expose a properly typed zero-argument function that returns the billing API's observable response. This should match the other billing actions.

UpdatePaymentStatus holds a controller and a status string. Its invoke() calls controller.billingApi.updatePaymentStatus(status). The class extends Lambda<Any?>(0) and implements functional.Function0<Any?>, which erases the result type. Anything composing this action has to cast. The billing API interface is being moved onto retrofit2.Response and rx.Observable, and the sibling actions LoadBillingAccount, LoadBillingTransactions and PostPayment are getting the same treatment. So I want this class typed consistently with them.

I switch to kotlin.jvm.functions.Function0 and parameterise both Lambda and Function0 with Observable<Response<PaymentStatus>>. The invoke() body stays the same. I could simply drop the explicit supertypes and use a plain lambda, but keeping the class shape matches the other actions and their current call sites. I still need to check that updatePaymentStatus in the billing API really returns Observable<Response<PaymentStatus>>, or the override won't compile. A test should confirm that invoke returns the API's observable unchanged for the given status.